The GALRAVIK line width of 80 columns is hardcoded as a bare literal all over the code. It appears in line padding inside Util, in record parsing and in comment wrapping in GALRAVIKRecord, in the DSID and comment lines in Header, and in the FL, XREF and ISPIN continuation lines in GammaWrap and LevelWrap. The card width should be defined in one place, and every padding and wrapping call should use it. That way the value cannot drift between call sites, and its meaning is clear wherever it is used.

In Util, the record reader, hasRecord, replaceRecord and printRecordInGALRAVIKLine all pad the line with fixLength(line, 80) before they take fixed-column substrings. The comment-text printer wraps with Str.wrapString(..., 80, 5). The same 80 also shows up in GALRAVIKRecord's column splicing and its user-defined and comment wrapping, in Header's DSID line and compiled-by lines, and in the continuation lines built by GammaWrap and LevelWrap. Each of these is the same card width, written as a separate magic number. A reader cannot tell that the 80 used for padding and the 80 used for wrapping must stay equal.

I'll point every one of these calls at a single Config.GALRAVIK_WIDTH, which should hold 80. Config already holds the shared field maps, such as dsidFieldMap, so it is the natural home for this value. A constant local to Util would not fit, because the record classes and Header need the width too. I'm only replacing the width argument. The wrap indent of 5 and the length checks like len<10 and length<8 are about field positions, not line width, so they stay as they are. Header builds a blank run of that width to force the reference onto a new wrapped line. That run has to keep matching the wrap width, and tying both to the constant guarantees it does. Comments that say "80" remain true for now.

Behaviour should not change at all. Tests should check that a padded line from hasRecord or replaceRecord, and each wrapped comment line, is exactly 80 characters wide. They should also check that an FL or XREF continuation that cannot fit still raises the warning path. Those tests would catch any call site I miss or a wrong value for the constant.